The pending-login field on LuckycatJsBridgeHelper is named mPendingLoginBridgeContext, but it holds an XBridgeMethod.Callback, not a bridge context. The misleading name makes the login flow harder to follow next to its paired mPendingLoginMethod and invites misuse. It should be renamed to say what it holds, with no change in behaviour, and every reader and writer of it updated to match.

Today the helper keeps two public fields as a pair: an XBridgeMethod.Callback stored under the name mPendingLoginBridgeContext, and mPendingLoginMethod. checkPendingLogin answers the parked callback with onSuccess if the user is logged in and then clears it. Whether or not that happened, it sends onFailure with code 0 and "cancel" to any callback still stored, then clears both fields. LuckycatLoginMethod parks the callback there before starting login and answers through the same field on success ("success") or failure (code 0, "login failed"). The name suggests a context object, which the type contradicts. I'm renaming the field to mPendingLoginCallback so it matches the `callback` lambda parameters and reads as the partner of mPendingLoginMethod.

This is a pure rename. Null checks, clearing order, and the rule that a second call replaces the pending one all stay the same. Because the field is public, every reference has to change together: the helper, LuckycatLoginMethod, and probably other callers that still need a search, since a leftover reference would stop compiling. There is no new behaviour to test. Existing tests of the login bridge, such as success, failure, and cancel on resume, should still pass once they refer to the new name.